The flip widget's config sheet needs a way to pick which widgets go into the flip widget. It should reuse the normal widget picker list. Today, tapping a widget in that list always adds it straight to the desktop. Inside the flip widget's config sheet, that is wrong. When the list is shown there, a tapped widget should be handed to the flip widget so it can be stored and flipped through, and it should not be placed on the home screen.

Right now, onClick in WidgetsContainerView reads the WidgetItem from the clicked view's tag. It wraps item.widgetInfo in a PendingAddWidgetInfo and calls Launcher.getLauncher(getContext()).addAppWidgetFromPick with it. Nothing about that path can be configured, so any host that embeds this list gets desktop placement. The flip widget's config sheet wants the same list of widgets, but with a different destination for the pick.

The smallest fit is an optional listener that the container holds. I add a field typed as the config sheet's FlipWidgetSelectListener and a setter, setFlipWidgetSelect. When the listener is set, onClick builds the same PendingAddWidgetInfo, passes it to onSelect, and returns without touching the Launcher. When it is null, the existing addAppWidgetFromPick path runs exactly as before, so the ordinary picker is unaffected. I considered subclassing the container or duplicating the list inside the sheet, but both would copy the preview loading and layout code for a one-line difference in behaviour. A nullable callback keeps one code path. Passing the PendingAddWidgetInfo rather than the raw item also lets the sheet reuse the launcher's existing binding flow for app widgets.

Elsewhere, the config sheet must call the setter when it inflates this container. Its listener then has to bind the widget and persist it through FlipWidgetView.saveFlipWidget. A test should pin down that a click with a listener set calls onSelect with the clicked item's widgetInfo and never calls addAppWidgetFromPick. It should also check that without a listener, behaviour is unchanged.